The club report and several screens rely on two helpers whose names say nothing: one decides whether a text field counts as empty, the other is the key/label entry type behind the concern categories. Anyone reading the report code has to guess what they do. I want this code to use the standard Kotlin library for both ideas, a blank-string test and a plain pair, consistently wherever these helpers appear. The report, the concern form, the club screen and the dropdowns should look and behave the same as today. Only the code should become readable and rely on standard library behaviour.

Today the report writer calls V1.j_2.m0 to decide whether optional text is worth printing. That covers a member's joinedOn, a resolution's proposedBy and text, and an activity's title, place, resourcePerson and winners. The orDash, withPhone and classOf helpers use the same test. The concerns summary walks ResourceCatalog.issueCategories as z1.h_2 values and reads field d as the category key and field e as the BiText label. Both names are unclear. The comments in the club screen describe m0 as the test that triggers a fallback title when the stored name is empty, so it is probably a blank check. The way d and e are used makes z1.h_2 look like a two-slot pair.

The need is readability and consistency. I am not fixing a visible bug. Every caller of these two things should say what it means, so I am switching them to kotlin.text.StringsKt.isBlank and kotlin.Pair with getFirst and getSecond. I could write a local helper with a better name that wraps m0. I could also keep z1.h_2 and add comments. Both options leave the unclear type in place, and the comments already drifting in the club screen show how brittle that is. The standard library names explain themselves and are already on the classpath, since kotlin.Unit and Intrinsics are imported here.

The switch only preserves behaviour if isBlank matches what m0 did. isBlank treats whitespace-only strings as blank. So a joinedOn of spaces drops the "— joined" suffix, orDash returns the dash, and classOf omits the "-section" part. I need to confirm m0 behaved the same way and did not just test for zero length. Null is the other edge case. If any of these model fields can be null, I should check how isBlank handles null when called from Java before relying on it. The trim call in the concern form, which replaces V1.j_2.v0, has the same question.

For the pair, the cast only works if ResourceCatalog.issueCategories actually contains kotlin.Pair instances. So the catalog has to build its entries as Pair. Every place that casts its items must move together, or a mismatch throws ClassCastException at runtime. The places I know of are the concerns summary here, the category picker and message body in LearnerScreens, GroupHeaderContent's label lookup and TeacherDropdownContent's selection lookup. The dropdown's list is also cast through the same type, so its source probably needs to change as well. Whatever else still refers to z1.h_2 or V1.j_2 needs a search so nothing is left half-migrated. That includes the comments in ClubScreenRenderer, which name m0, so I am updating them to name isBlank.

The loop in the concerns summary keeps its shape. It counts the concerns whose category equals getFirst() and prints the getSecond() BiText's en label only when the count is above zero. GroupHeaderContent and TeacherDropdownContent keep their null fallbacks, which now apply when getSecond() is null.

A test should pin down a few things. A member with an empty or whitespace-only joinedOn gets no "joined" suffix. A resolution with blank text gets no paragraph. orDash returns "—" for blank input. classOf joins class and section with a hyphen only when the section is non-blank. The concerns summary lists each category label with the right count and skips categories with none. On the screens, an unknown category key should still fall back to the key itself, and an unknown dropdown selection should still show an empty field.